HelixTimeSelector still imports several helpers from the catch-all `unnamed` package. Those helpers now live in named packages: the time-grid helpers in app.timegrid, and StyleableAttrs under the com.sybemex.jiffy package. Other views are being moved over to these packages at the same time. This view should use the same classes so it compiles against the reorganised layout. Its behaviour, including the click-area fade animation, should not change.

Today HelixTimeSelector pulls ClickedAreaFadeListener, SelectionMode, StyleableAttrs and TimeEvaluator from `unnamed`. It keeps a static timeEvaluator built from TimeEvaluator. When a click-area animation starts, clickedAreaAnimator gets a ClickedAreaFadeListener bound to the view, along with the 900 + duration length and slowInterpolator. Sibling views such as DurationView, ThinStackedBarChart and SimplePieChart now take StyleableAttrs from com.sybemex.jiffy. So this file is probably the odd one out and needs the same moves to keep building. I'll point SelectionMode at app.timegrid and StyleableAttrs at com.sybemex.jiffy.

The evaluator and the fade listener also get their names in app.timegrid: LongEvaluator and HelixAnimatorListener. I'll switch the import, the type of the static timeEvaluator field, and the listener construction in the animator setup. The public field's declared type changes, so any caller that reads HelixTimeSelector.timeEvaluator with the old type still needs a look. I'll assume HelixAnimatorListener still takes the view in its constructor and fades the clicked area the same way; that needs checking. The other `unnamed` imports stay as they are. A test should confirm that a click still fades the area over the full duration and that the helix still animates between times correctly.